The edit pane code has several spots that mislead readers. The variable holding an element's child contents is typed as a list of attributes, although these are child contents (text, comments, elements) and the loop treats them as content rows. The two checkbox helpers call their value "isMultiline" even when they serve other options, and the modify listener names the caret position "x". There are also a needless ternary and two variables assigned twice. I want these cleaned up so the code reads correctly and types honestly, with no change in behaviour.

The biggest item is in the row-building code. Where showElements is on, childContents takes element.getContent() but is declared as List<Attribute>. The comment right after it talks about contents accepted by displayAsRow, and attribute rows are handled apart from content rows elsewhere in the class, so the element type is plainly wrong. Depending on how getContent is declared in the XML library this either fails to compile or leans on an unchecked raw assignment. I will type it as List<Content>. I still need to check every use of childContents further down, such as the displayAsRow call and anything that adds to contentRows, so that nothing relies on the elements being attributes or casts them to Attribute.

The two helpers updateCheckboxChecked and updateCheckboxEnabled are generic: they take configString and defaultValue and read AppOptions.getDisplayOptionBoolean. Yet their local is called isMultiline, left over from when multiline was probably the only option. I will name it checked in one and enabled in the other, matching the setter it feeds. Folding both helpers into one with a flag for which setter to call is possible, but they are small and named after what they do, so two clear helpers suit the callers better than a boolean parameter.

In the ModifyListener for the value text field, x becomes caretPosition. The comment already says the caret travels with the new text, and the third argument to o.setContentValue is exactly that position. Nothing in the call changes.

The rest is mechanical. The mouse-wheel handler's down flag becomes the comparison e.count < 0 instead of a ternary that returns true or false. That gives the same result for every count, including zero, which stays false, so an unmoving wheel still counts as up, as before. forceMultiline in the normal input field branch and submenuManager in addNodeTypeSelection are each set to a throwaway value and then reassigned at once, so I will declare them with their real value. I will also strip the trailing whitespace on the lines I touch.

None of this should change behaviour, so a test should pin down the current results rather than anything new. The wheel swap should move a content row down for a negative count and up for a positive one. The multiline option should still force a multiline text box. Both checkbox helpers should mirror the stored option or its default. An element whose children are all skipped by displayAsRow should still show the dash. If the suite builds the pane for an element with mixed text, comment and element children, that case also checks the retyped list.